Many screens (login, registration, doctor reviews, drug and pharmacy search, comments, calculator) each wrap the same UTF-8 URL-encoding of query parameters in their own try/catch. This duplicated boilerplate is noisy and easy to get subtly wrong. I want one shared way to encode URL parameters, used consistently everywhere.

Right now every caller builds its query string with URLEncoder.encode(x, "UTF-8") inside a try/catch for UnsupportedEncodingException, prints the stack trace, and carries on. The outcomes differ. Some callers keep the raw value on failure. LoginActivity and RegisterActivity wrap the whole setUrl call in the try, so a failure there would leave the URL unset. CYEJUtils is already the shared helper class that holds urlhead and setServer, so I'll add a static urlEncode there. It catches the exception, logs it, and falls back to the unencoded value.

Every call site then becomes a single line and drops its java.io and java.net imports. Files that don't yet import CYEJUtils, such as LoginActivity, need that import. The fallback means a URL always gets built. The helper doesn't guard against null, so callers like YaopinQueryActivity keep their own null check. A test should check that Chinese text and characters like & and space come out percent-encoded exactly as before.